The identity-authentication photo step does nothing useful. After the user takes or picks a picture, nothing is uploaded. Before that, almost every photo is sent to compression, because the size check treats the limit as 1024 bytes rather than about 1 MB. When compression does run, its output is thrown away in favour of the original path.

On Android N and later, the camera intent ends up granting only write access to the output URI, not read access. The missing-package-name error also names the wrong config class.

Wanted: photos up to about 1 MB upload as they are, larger ones upload in compressed form, and the camera gets both URI grants.

Right now `judgePicSize` compares `file.length()` directly with `MAX_SIZE`. That value is 1024, and its own comment admits this means 1024 bytes. So practically every photo goes through `compressPic`. The intent is a limit in kilobytes, matching the units LubanHelper works in, so I'll keep the constant at 1024, multiply by 1024L at the comparison, and reword the comment to say it is KB. Doing the conversion with a long literal keeps the arithmetic in long, to match `file.length()`. I'd rather not redefine `MAX_SIZE` in bytes, because the constant probably also feeds LubanHelper's threshold. A file of exactly 1 MB still uploads uncompressed, because the test is strictly greater-than.

In the compression callback, the success branch checks `pics` for null and empty, then reads `picList.get(0)`. That is the input list, so the compressed file is never used. It should take `pics.get(0).getPath()`. At the end of the flow, `upLoadPic` has an empty body, so neither branch actually uploads anything. I'll have it delegate to `uploadPicByHlwyy(imgPath)`. I still need to confirm that method is reachable from this activity and handles the path the way I expect.

In the camera branch for N and later, the second `setFlags` call overwrites `FLAG_GRANT_READ_URI_PERMISSION`. That leaves only the write grant. Changing the second call to `addFlags` keeps both grants. While I'm in `getProviderUri`, the RuntimeException message names `BlfyConfig`, but the check reads `HcardConfig`, so the message should say `HcardConfig`.

A test should cover several things:
- a picture under 1 MB reaches the upload unchanged;
- a picture over 1 MB is compressed, and the compressed path is what gets uploaded;
- the camera intent on N and later carries both the read and the write grant flags.